When someone reopens the parts search's price sheet after a minimum price has already been set, the sheet should still accept a new minimum typed in its place. Applying it should re-filter the list with the new value. No test covers this today, so a sheet that keeps the old minimum, or fails to replace it, could slip through unnoticed.

The existing tests in BikeAndPartFilterTest cover a single pass through the filters, such as the swap case where the min is above the max. None of them reopens the price sheet once a value is already in it. When the sheet opens a second time, its minimum field probably comes pre-filled with the earlier value. So the risk is that typing either appends to that value or gets ignored. I want a regression test that pins this down before anyone touches the sheet's field handling.

The test opens AccessorySearchActivity from the landing search with the Autostore type. It finds the sort row, drags along it and finds the price label. Then it loops twice, once with 1000 and once with 400: each time it taps the label, types into the top window and taps apply. Running it through a loop keeps both passes on exactly the same path. After the second apply, the result count should be 4, meaning everything except the 399 cloth. That count only comes out right if 400 replaced 1000 rather than being appended to it or dropped.